A quick link to the bank's site (such as a /ql/pers/ link for Transfers) works when the customer is already logged in: the link is logged to the bank and the page for its token opens. If she taps it while logged out, the link is not carried through login, so after logging in she does not land on the page it points to. It should be kept while she logs in, and its page should open once login finishes and the home page has run its first tasks. The login requests should also report the link's landing page in a form that is meaningful before login.

Right now the record kept for a link opened while logged out answers getLandingPage with QuickLinkUtils.getPageIdForUri, which translates the token into a page id. That translation depends on the user's quick-link configuration, which maps tokens to page ids. Before login that configuration is probably not loaded yet, so the lookup most likely gives "" and the login requests carry nothing useful. I will change it to return the token itself, the last path segment of the URL, and update the javadoc to say that. Translating the token into a page id can wait until after login, when the configuration is available. I could try loading the configuration earlier, but it belongs to the user, so it cannot be known before she is identified.

One edge case needs a look: a URL with no path segments. I need to check what QuickLinkUtils.getLastPathSegment returns for an empty list, now that the old "" fallback for an unknown token no longer applies. The code that runs after login also needs checking. It should read the stored token and resolve it through the loaded configuration, not expect a page id.

For the test, I will move the construction of the link intent into a small helper. The existing logged-in test and the new one can then share the same browsable VIEW intent, resolved through the package manager. The new test sets the first userNavigation item's pageType to HOME_PAGE, so that after login the app lands on the home page, whose first tasks are where the pending link should open. The test then launches the app and moves forward until it reaches LoginActivity.

Next it opens the link and checks two things: AppLinkActivity is finishing, and it hands off to LoginActivity within 2000 ms. The test then drives the login with host.act, answering any phone challenge, until no more input is needed. Finally it asserts that the next screen, within 5000 ms, is TransferActivity. That pins down the behaviour that matters: the link survives the trip through login and ends on the page for its token.